The preference accessors for the PIN are named as if they hold a PIN "name", but they store and return the PIN itself. That misleads anyone reading or testing the PIN flows. The accessors should be renamed so they describe what they hold, and behaviour should stay the same.

The preference class has setPinCodeName and getPinCodeName. They write and read the string under the key "pincodename". The getter falls back to NPD_CreatePinCode.DEFAULT_PIN when nothing is saved, and its comment even talks about "no name was saved". Every caller treats the value as the PIN. The create screen stores the confirmed PIN. The change flow compares against it. The erase listener resets it to DEFAULT_PIN. The home screen passes it to the PIN text watcher. So the word "Name" is simply wrong. I'll rename the pair to setPinCode/getPinCode, rename the locals and parameter to match, and fix the comment.

I deliberately keep the storage key "pincodename". Changing it would orphan PINs that existing installs already saved, and users would silently fall back to the default PIN. Every call site needs updating: NPD_CreatePinCode, ErasePinConfirmListener, HomeActionListener, NPD_Home, and the Settings, Calendar and HomeScreen tests. The existing tests should keep passing unchanged apart from the method names. They pin down the default-fallback, store, change and reset behaviour.